Deep links and profile-switch routing from the Your Today screen into the couples matching page and the free reports section are not landing users where they should. For couples matching, the pending action and data need to be handed over through that fragment's newer launch entry point. For reports, a notification or link that specifies an MCA type, list position and action should open the free reports screen on the right item, not go through the old report parent path. This matters because links are silently dropping users on the wrong page.

Right now YourTodayPresenter hands deep-link state to other fragments through static setters before flipping the view pager. For case "18" it calls CouplesMatchingFragment.setAction with deepLinkAction and deepLinkData, and only when the action is non-null and non-empty. The profileSwitchCouple branch calls setAction with two empty strings so stale state is cleared. For reports, after parsing mca_type and list_position out of the bundle, it calls ReportParentFragment.setListNavigation with those values plus the action and data.

The couples fragment's API is being renamed to setLaunchArgs, so both call sites switch to it with the same arguments. The empty-string call in the profile-switch branch must stay, because it resets leftover args from an earlier link. The reports route now goes to FreeReportsFragment.getInstance with the same four arguments, since that is the screen that shows the list these links point into. I keep the current parsing: list_position is parsed only when the key exists and the value is not empty, so a missing value leaves the default alone. I also note that the getInstance result is not used here, so FreeReportsFragment probably stores the arguments statically the way the old setter did. That needs a check, and it is also worth confirming whether the ReportParentFragment import is still used anywhere in this file.

Other call sites of setAction and setListNavigation across the project need updating too. A test should confirm that a type-18 link with an action reaches couples matching with that action and data, that a couple profile switch clears them, and that a reports link lands on the given mca_type and list_position.